The two-button confirmation dialog in the customview dialog package is called ConfirmDialog2. The name says nothing about what the dialog is, and it reads like a leftover copy of some other confirm dialog. Anyone reading a call site has to open the class to learn that it is the dialog with a left button and a right button, each with its own listener. I want it renamed to something that describes that layout, with every user updated to the new name: the audio player, the share adapter, the group voice list, the bulk-operate screen, live broadcast and the tests. Behaviour must not change.

Today every screen that asks a two-way question builds a ConfirmDialog2. The callers implement ConfirmDialog2.ConfirmDialogListener for the right button through onClickRight. They implement ConfirmDialog2.LeftClickListener through onClickLeft, and some also call setColorSpan, setButtonColors, setButtonTexts or showMessage. In this player activity it appears in two places. One is the branch where the device is already playing someone else's audio: the nickname is coloured with swipe_green and loadStartPlayAudio runs on the right button. The other is the next-track path, where the right button calls nextPlay and changeAudio(nextPreAudio) and the left button handles cancelling.

The trouble is only the name. The "2" suffix describes nothing. The left/right split is the real difference, because both buttons carry meaning, as in the live-broadcast "不保存" versus "保存" choice.

I could add a new class and leave ConfirmDialog2 as a thin deprecated subclass, which would mean no call sites have to change. That keeps two names for the same thing alive indefinitely, though, and the callers are all inside the app. So I will rename the class and its nested interfaces together. That way the qualified names ConfirmDialog2.ConfirmDialogListener and ConfirmDialog2.LeftClickListener become LeftRightConfirmDialog.ConfirmDialogListener and LeftRightConfirmDialog.LeftClickListener. I will keep the nested interface names and method names unchanged so that each call site changes only by its type prefix.

Besides this activity, I have to update the share-voice adapter, the group voice list fragment, the custom playlist bulk-operate activity and the live broadcast activity. The confirm-dialog test needs its imports and anonymous classes updated too. Any layout or style that refers to the class by name still needs a look, as does anything else in the project that imports it. A leftover import will fail compilation, so the build will catch any I miss. The existing test, confirmDialogButtonsReachTheCaller, should keep pinning down the important behaviour: the right button calls onClickRight and the left button calls onClickLeft on the renamed type.